The update-membership request body is built with callbacks that take the builder context as an explicit lambda parameter. The JSON builder's `putValue`, `putArray`, `pushValue` and `value` callbacks need to be written as receiver lambdas, so this payload no longer fits them. It should work with receiver-style callbacks and still produce exactly the same JSON as today, because clients rely on which keys are always written and which are left out.

Right now `UpdateMembershipPayload` writes `managerId`, `activeSince` and `activeTill` through `putValue`. Each one goes through a nested `value` call, and both callbacks receive their context as a named parameter (`valueContext ->`, `builder ->`). `customFieldValues` is written with `putArray` and then `pushValue` per item, in the same style. The builder callbacks are moving to receiver form, and other payloads in this package, such as `AbsencesPayload`, are being adapted the same way. So these explicit-parameter lambdas have to become receiver lambdas.

I could refer to `this` directly inside the bodies. But the contexts are nested: the array context, then the value context, then the builder. A bare `this` would make it hard to tell which receiver a call targets, and it risks quietly resolving to the wrong one. Instead I bind each receiver to a local at the top of the lambda (`val valueContext = this;`, `val builder = this;`, `val arrayContext = this;`). That keeps the existing names, keeps the bodies unchanged, and makes each call's target explicit.

Behaviour must not move. The three KOption keys are always written. A null field leaves the value builder untouched, while a present KOption can still carry an explicit null. A null `customFieldValues` omits the key, an empty list writes an empty array, and items keep list order, each serialized with `proxy.__service.registry`.

Tests should pin down four cases:
- serializing with a null `managerId`
- a KOption that holds null
- a date KOption with a value
- an empty list and a multi-item list, checking that order is kept

I'd also check that the other payloads that still use parameter-style callbacks get the same treatment.